The board drawing code is hard to follow and has one scaling mismatch. The panel keeps apple positions in a field called `snakeCells` and zombies in one called `obstacles`, and the frame's update code uses similarly crossed names. Tests that set up board state directly must guess what each field holds. Separately, the highlight for an invisible (growing) snake is sized from the global configuration instead of from the board's own width and height. If the two ever differ, that outline is drawn off the grid. I want the names to say what they hold (`apples`, `zombies`) and every overlay to use the board's own tile size.

Today `BoardPanel` exposes `snakeCells` as a `Point[]`, `snakes`, `walls` and `obstacles`. When I read `paintComponent`, `snakeCells` is clearly the apple list. Its first entry is coloured by the `DecayRule` item when that item is in slot 0, and the rest are drawn as blue ovals. `obstacles` is drawn in black and is filled from `client.zombieLines` in the frame. Even a local in the paint method is called `head` while it holds an apple. The frame's update loop has the same problem. A `Point[]` named `snakes` holds apples, `fullSnakes` holds snakes, the status token is read into `dir`, and there is a run of locals (`target`, `walls1`, `snakes1`, `snakes2`, `obstacles`) that only pass the arrays along. None of this changes behaviour by itself, but it makes every change to drawing error-prone.

The real defect is in `drawTrail`'s growing branch. `tileWidth` and `tileHeight` are already computed at the top of `drawTrail` as 500 divided by `boardWidth` and `boardHeight`. But when `snake.growing` is true, the code ignores them. It computes `cellWidth` and `cellHeight` from `ConfigFile.getInstance().getGameWidth()` and `getGameHeight()` and scales the white and cyan outline rectangles with those. The outline and the snake body it surrounds can therefore be scaled differently whenever the panel's dimensions don't match the config singleton. This can happen in tests that set board fields directly, or for any game whose size doesn't come from the config. The fix is to use `tileWidth` and `tileHeight` for the outline too. That removes the only reason this class imports `ConfigFile`. I'll also drop the `s` and `g` aliases and use `snake` and `grphcs` directly.

I could keep the old field names and only fix the scaling, but the tests in the same package already reach into these fields. Renaming now, while the tests are being touched anyway, is cheaper than living with `snakeCells` meaning apples. I'll rename `snakeCells` to `apples` and `obstacles` to `zombies`. In the frame I'll name the arrays `apples`, `snakes` and `zombies`, rename `dir` to `status`, and assign into `snakes[i]` without the `index` copy.

For zombies, the frame currently builds them with `parseTrail` while walls use `parseCells`. Zombies are drawn through the same `drawTrail` path as walls, so I'll parse them with `parseCells` for consistency. I still need to check what `parseTrail` does differently, to make sure the zombie lines carry the same field layout as wall lines. The removed pass-through locals also fed the final assignment into the board, so that assignment has to be rewritten against the new names.

Edge cases stay as they are. An empty apple array still skips the special branch because of the `apples.length > 0` guard. An apple at -1 on either axis is still not drawn as the special one. When `special` is false, the blue loop still starts at 0.

The tests need updating. `ApplesTest` should set `board.apples` and `board.zombies`, and it should check that a fresh decaying apple paints red and that every plain apple paints blue. `ZombiesTest` should read `.zombies` and confirm each zombie's first cell is black. A useful extra check would give the board a `boardWidth` and `boardHeight` that differ from the config and confirm that the cyan outline of an invisible snake lands on its own cells.